The navigation-bar menu button that pages configure from JavaScript misbehaves in two ways. First, if a page passes a colour value that cannot be parsed, the app crashes instead of simply keeping the default text colour. Second, when a page updates the button several times in quick succession, a slow logo download from an earlier request can finish last and overwrite the newer setting, or hide the button after a later request has already made it visible. The button should always show whatever the page asked for most recently, and a bad colour should be logged and ignored.

At present the handler builds a javascript: callback script and hides the button when title, logo and callback are all blank. Otherwise, when layer_ext is not empty, it calls Color.parseColor on "#" plus layer_ext, and then applies the title. The existing comment already notes that parseColor throws IllegalArgumentException for anything it cannot read. Nothing catches that exception, so a malformed value from the page escapes the handler. I will catch it right there and log a warning with the bad value through Log.w under TAG. The title and visibility calls that follow then still run, and the menu text colour is simply left unchanged.

The second problem is the asynchronous logo load. onLoadingComplete builds a drawable from the bitmap, and onLoadingFailed hides the button. Neither callback knows whether a newer request has arrived in the meantime, so the last load to finish wins, whichever request it belonged to. I will add a request counter as a field. Each invocation increments it and captures the new value in a final local. Both callbacks return early when their captured value no longer matches the field.

I prefer this to cancelling the image load. Cancellation would depend on how the loader is keyed to the view, and a counter needs no such knowledge. I mark the field volatile because the increment and the comparisons may run on different threads. The increment is not atomic, but the increments probably all come from the same bridge thread, and that is worth confirming. Tests should cover three cases. A malformed layer_ext must not throw, and the title must still be applied. A stale success callback must leave the newer state in place. A stale failure callback must not hide a button that a later request made visible.